In the registration screen, the fields that hold the three step-label TextViews are named step1Name1, step1Name2 and step1Name3. That reads as if all three belong to step 1, even though they are bound to the step_1_name, step_2_name and step_3_name views. Anyone updating the step indicator has to check the binding code to know which label is which. This makes mistakes easy when recolouring labels as the user moves through the steps. The names should plainly match the step each label belongs to. The password-recovery screen has the same problem and should get the same fix, so both screens stay consistent.

In RegisterActivity, each step of the indicator has a background View (step1, step2, step3) and a TextView label. The labels are stored in fields named step1Name1, step1Name2 and step1Name3. The lookups in setup bind them to R.id.step_1_name, R.id.step_2_name and R.id.step_3_name. After the verification code matches, the code sets step 1's label to black and step 2's to white, then advances the ViewSwitcher. After a successful registration response, it sets step 2's label to black and step 3's to white. The behaviour is correct, but the names claim every label belongs to step 1. Code like step1Name2 sitting next to step2 is confusing.

I'll rename the fields to step1Name, step2Name and step3Name so they match the existing step1/step2/step3 fields. The alternative the code suggests is grouping each step's background and label into an array or a small holder object. That would touch more code than a naming fix needs, and three steps don't justify it. A plain rename keeps the two colour transitions easy to read.

The fields are private, so every use is inside this class. That covers the declarations, the bindings in setup, the verification-code success branch, and the registration success callback. The callback runs inside an anonymous listener and reads the fields through the outer instance, so renaming them there is enough. RecoveryPasswordActivity uses the same three-step header with the same misleading names, so I'll rename its fields the same way. Its verification branch and recovery success callback change too. The layout ids themselves stay as they are.

There is no runtime behaviour to pin down beyond what already exists, and the build will catch any reference I miss. A quick manual check, or a UI test if one exists, should confirm two things on both screens. After a correct code, step 1's label is black and step 2's is white. After a successful submit, step 2's label is black and step 3's is white. That shows each renamed field is still bound to the right step.